On the 1099-R state details page, clearing a state tax withheld value that was saved earlier has no effect: the old amount stays in the stored return. A cleared field should be stored as cleared, so the return does not keep or report a tax amount the user removed.

In FormRBSTest, when the stored 1099-R return is reopened, an empty locality name stays empty, and the test already checks that B16aNameOfLocality is absent from the stored return. State tax withheld probably takes a different save path. An empty et12StateTaxWithHeld is likely skipped rather than written as a removal, so an earlier B12aStateTaxWithheld survives. The fix should follow the locality name's handling: on save, an empty state tax drops the key instead of keeping the old value. This is better than storing a zero, because zero is a real entered amount and is not the same as "not entered".

Clearing the state tax probably makes the state page show a confirmation dialog before it moves on, so the test has to accept it with the positive button. After that it should confirm that the phone summary appears and that B12aStateTaxWithheld is missing from the stored return. The read-only view checks that follow should still pass. The validation that raises the dialog still needs a look to confirm it lets an empty value through once the user confirms.